In the background picker, the thumbnail grid reuses row views as the user scrolls. A row that once showed the "see more" entry keeps showing it, or shows no picture, when it is later bound to an ordinary background image. Users then see a stray "see more" tile, or a blank cell, where a background should be. Every ordinary position should show its picture, and the "see more" entry should be hidden there, however the row was used before. A regression test should cover this.

In BackgroundImageAdapter, the bind path for the "see more" position changes the holder's views so that seeMoreLayout is visible, and it probably hides the thumbnail. The other branch, the one that builds RequestOptions and loads an image, never sets those views back. A recycled ThumbnailViewHolder that was last bound to the see-more slot therefore carries that visibility into an ordinary image position. The image loads into a thumbnail that may still be hidden, and the see-more overlay stays on top.

The simplest fix is to reset both views at the start of the ordinary branch: thumbnail to VISIBLE and seeMoreLayout to GONE. I could instead use a separate view type for the see-more cell, which would stop such holders from being reused for images. That means changing getItemViewType and the creation of holders, which is more than this bug needs. Each branch setting the state it relies on fits the adapter's existing single-holder design. The see-more branch already sets its own state, so only the image branch needs the reset.

The test builds the adapter directly with six placeholder BackgroundImage entries and creates a holder using the thumbnails RecyclerView of the first row as parent. It binds the holder to position 5 and checks that seeMoreLayout is visible, which assumes the last slot is the see-more one under these constructor arguments. It then rebinds the same holder to position 0 and asserts that the thumbnail is VISIBLE and seeMoreLayout is GONE. This pins down the recycling path without depending on real scrolling.